The form fields binding cannot be given a listener from a layout or from code. Variable id 364 is unrecognised: setVariable returns false and nothing is stored. A PlayerListViewModel therefore cannot be wired in to handle events in this form, and that wiring is what is needed.

Today setVariable in FormFieldsBinding only handles id 124, which it routes to setViewModel with a ClickHandler. Every other id falls through and reports false, including 364. The class probably already has a listener field for the layout expressions to read, but nothing assigns it, so anything bound to the listener never updates. The fix is a public setListener that follows the same shape as setViewModel. It stores the PlayerListViewModel, sets a dirty bit under synchronization, notifies property 364 and requests a rebind. setVariable then gets a 364 branch that casts to PlayerListViewModel and calls it.

Other bindings add 364 setters the same way, so I keep the pattern consistent. setViewModel uses bit 0x2000L. The new bit is 0x4000L. I still need to confirm that executeBindings and the initial dirty-flag mask cover that bit, and that no other field uses it. I don't call updateRegistration, because the listener isn't observed like the models are. A test should check that setVariable(364, vm) returns true and stores the listener. It should also check that a wrong type causes a ClassCastException and that an unknown id still returns false.